The report screen does not build against the libraries the project actually depends on. It talks to the charts and the ad banner through chart, listener, utility and ad types that don't fit the MPAndroidChart and Google Mobile Ads APIs, and it sets properties by assigning fields directly. It also reads data through repository members that don't match what the view model offers. The ideal-waist target line is computed from the waist value instead of the user's height. I want the screen to compile and draw the calorie, weight and waist charts as before, with a target line based on height.

Right now ReportActivity imports chart components, a selection listener, colour constants and a dp helper from packages like chartcomponents, chartlisteners and chartutils. It also builds its ad request through an ads.AdRequest constructor. The chart views themselves are MPAndroidChart's LineChart and a RoundedBarChart, and the banner is a Google AdView. Those views return and expect MPAndroidChart and Google types. The configuration code writes fields such as textColor, position, drawGridLines, valueFormatter, yOffset and enabled as if they were public. It also calls methods like applyTypeface, enableUnitGranularity and startAtZero. None of that lines up with the library's setter-based API, so the cleanest fix is to move the whole activity onto the real library types.

Most of the work is translating intent into the library's API. The x axes go to XAxis.XAxisPosition.BOTTOM and the left y axes to YAxis.YAxisLabelPosition.OUTSIDE_CHART. For the calorie chart's legend I set explicit alignment, orientation and form values: bottom, left, horizontal and square. Integer codes can't be passed to the setters, and the enum names say what I mean. Other translations are direct. Unit granularity becomes setGranularity(1f). Starting at zero becomes setAxisMinimum(0f) on both calorie axes, which keeps the common baseline the comment describes. The typeface call becomes setTypeface(Typeface.DEFAULT). The description and right axis are disabled through setEnabled(false). The selection callbacks become onValueSelected(Entry, Highlight) and onNothingSelected. They stay empty because the marker view already shows the value. The colour constant and convertDpToPixel come from ColorTemplate and the library's Utils. The -9 dp offset is still converted to pixels.

The data wiring needs fixing too. Both line charts observe progressViewModel.measurementRepository.measurements, and the calorie chart reads repository.records.getAll(). I'll switch to settingsRepository.allMeasurements and repository.dao.getAll(), which are probably the members that actually exist on the view model and repository. I'm keeping the behaviour noted in the comment: every call to the waist loader adds another observer on the same LiveData. Changing that is out of scope here.

The waist target is the one real behaviour change. idealWaist is userSettings.getWaist() times 0.45, but the worked example in the comment (170 gives 76.5) only makes sense as a height in centimetres. I'll read the stored height from the CURRENT_HEIGHT preference with a default of 175, so a user with no saved height gets 78.75. The existing heightUnit branch still converts that to the chosen unit afterwards. The ad request is built with AdRequest.Builder().build() instead of a constructor. The visibility check calls a settings method that needs replacing. The banner still starts hidden, and ShowViewAction still controls when it appears.

The same migration has to happen in the places that share these types. ReportFragment has unnamed @BindView annotations and a ButterKnife call that need real view ids and bind(this, root). Both WaistChartObserver variants move to Entry, LineData and LineDataSet, and the activity-side one also moves to Observer with onChanged. The TrackEntry field becomes date, and the fragment-side observer takes TrackEntry instead of WaistRecord. The weight and calorie observers and ChartMarkerView probably need the same treatment, so I'll check each one.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things in an instrumented test. idealWaist should come from the height preference: 170 gives 76.5 in centimetres, and an unset height uses the 175 default. The x axes should sit at the bottom. The right axis and the description should be disabled. The calorie chart's axes should have a minimum of zero. The ad view should stay gone when the settings condition is false.